In the video screen's gift banner, sending the same gift again shortly after the first one does not reliably keep the banner. Once the count reaches "x 1", the banner idles before it leaves. If a combo arrives during that wait, the number may still count on, but the banner can end up half slid out, faded or hidden, or be treated as finished and taken down. A quick second gift should stay in the same banner, fully visible, and show "x 2". Combos are how viewers reward an anchor, so losing the banner mid-combo looks broken.

Today, `updateCount` in `GiftFrameLayout` stores the new total. If the row is idle and an `exitAnimator` exists, it cancels that animator and then calls `playNumberAnimation(true, increasedCount)`. The intent is right: a row that has finished counting and is waiting to leave should be pulled back into counting when more of the same gift arrives. The trouble is in how it gets pulled back.

Cancelling an animator set also ends it, so its end listener fires. That listener is the one that marks the row finished. The cancel therefore tells the rest of the banner machinery that this row is done, at the very moment we want it to carry on counting. There is a second problem. The exit slide may already have started when the combo arrives, so the row can be partly translated, partly faded, or already set invisible. Cancelling stops the animation wherever it happens to be and leaves those properties as they are. The number then animates inside a row that may be offscreen or see-through.

I will detach every listener from `exitAnimator` before cancelling it, so the finishing callback never runs. After cancelling I will set the field to null, so a later idle check cannot find a dead animator and cancel it again. Then I will put the row back into its resting state: visible, alpha 1, translationY 0. Only after that do I start the number animation. Resetting these three properties is harmless when the exit had not moved anything yet, so there is no need to work out how far it got.

I also considered an alternative. The end listener could check a flag, or look at whether the animator was cancelled, and skip the finishing work. That would spread the combo case into the listener and couple it to cancel semantics. Stripping the listeners at the one place that knows it is reviving the row is more local. It is probably worth checking that nothing else relies on `exitAnimator` staying non-null after a revive. It is also worth checking that when the row goes idle again, a fresh exit animator gets built with its own listener rather than reusing this one.

The test has to reach the idle window on purpose, which means controlling frame timing. It pauses `ShadowChoreographer` so that frames only arrive as the clock advances. It signs in, loads one video and a one-gift list with "Rose", and opens the gift sheet. It picks Rose and sends it, answering `giveGiftToAnchor` with a valid response. It then waits until `gift_frame2` is showing "x 1", and moves the clock on by 300 ms of uptime so the count has ended and the banner is sitting in its pre-exit wait.

From there, clicking `gift_continuous_tv` sends one more of the same gift. The test waits for the banner to show "x 2" and asserts that `isShowing()` is still true. That pins down both halves of the fix: the count continues in the same banner, and the row is not treated as finished.